When a teacher has no Alipay account on file, the personal info screen shows the literal text "null" in the 支付宝账号 row. It should show an empty value instead, as it already does when there is no staff record at all.

The list builder fills the 支付宝账号 row only when `bean.getStaff()` is non-null, and then wraps `getPay_account()` in `String.valueOf`. That guards against a missing staff object, but not against a staff object whose `pay_account` is null. `String.valueOf` on a null reference returns the four-character string "null", and the row displays exactly that. This case is probably common for teachers who have never entered an account. The withdraw screen now sends a typed `pay_account`, so this row is where users will check what is stored, and it should not look like a real value.

I keep the existing ternary but extend the condition to also require `getPay_account() != null`, and return the value directly rather than through `String.valueOf`. Both null cases then fall through to "". The balance row's `String.valueOf(bean.getMoney())` is left as it is. A test should cover three profiles: a null staff record, a staff record with a null account, and a staff record with a real account. The first two should show an empty row, and the third should show the account unchanged.